The municipality-load event constant is named `evSCargarMunicipios` with a stray "S". That breaks the `evCargar…` pattern the other load events use, and it makes the name easy to mistype. Separately, the send task builds the outgoing trama in a clumsy way. Both should be tidied without changing what the app sends or receives.

In the two send routines of SoapEnviar, a second trama is built by joining `params[0]` with the first trama (Trama2 from Trama1, and Trama3 from Trama2). The code then creates a one-element `evTiqs` array, stores that string in it, and passes `evTiqs[0]` to `WSoap.CallWebService`. The array is probably left over from an earlier shape of the code. Nothing else reads it, so passing the trama string directly sends exactly the same payload. The `Log.d` call and the split on ";" stay as they are.

The constant rename in Global has to reach every place that uses it in the same step, or the build breaks. In CargarActivity that means the request build, the result check that unticks `chCargarMunicipios`, the insert branch and the `DELETE FROM MUNICIP` branch. Its value "108" stays the same, so the server sees no difference. A grep for the old name across the project still needs doing. A check should confirm that loading municipalities still sends event 108 and fills MUNICIP, and that the sent tramas are byte-for-byte the same as before.